The game-info watcher only works if something registers ClientInfoService by hand. At start the SDK registers AccountService but not ClientInfoService. The SDK's own start-up should register it, so watchers added through IdleChopGameInfoService return the level that getGameInfo reports without extra wiring.

Today gameInfoWatcherLevelIsWhatGetGameInfoReturns works around the gap. It casts ServiceProvider.getHost() to ServiceRegistry and registers a ClientInfoService factory itself, and its comment says this registration belongs in SdkLifecycle's init next to AccountService's. So in real use nothing provides ClientInfoService, and the watcher path depends on the test's own setup. I'd rather fix the SDK than keep the test-only registration. I'll put the ClientInfoService registration in SdkLifecycle's start-up, done the same way as AccountService's.

Then the test only needs to construct SdkLifecycle and add the import. It should still pin down that the level from the watcher equals what getGameInfo returns. Constructing SdkLifecycle in a test has side effects, such as the did fetch, so I'll check that it still runs cleanly here. I'll also check whether the ServiceRegistry import is still used anywhere in this file.